The adapter base class and its subclasses rely on short, unclear names for the list library's base adapter and its methods (a, M, i, z, p). That makes the code hard to read and maintain. The adapters should use the library's real, descriptive class and method names.

Right now SingleSelectAdapter extends a class imported as com.chad.library.a.a.a. Its replaceSelectedItem calls M(selectedPosition, item) to swap out the selected entry. The subclasses override i for binding and call z(item) to find an item's position. The same adapter library offers these under the names BaseQuickAdapter, setData, convert and getItemPosition. I want this class to extend BaseQuickAdapter and have replaceSelectedItem call setData at selectedPosition. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive.

Changing the base class forces every subclass to change with it. ColorAdapter, CropAdapter, FilterAdapter, VideoFilterAdapter and GifAdapter have to override convert and use getItemPosition in place of z. Other adapters such as MineAdapter, StickerAdapter, MainMediaAdapter and MediaPickerAdapter also need their imports and helper calls (p, y, S, the Glide alias) updated. The rest of the project probably needs a search for any remaining references to the old names. A test should check that replaceSelectedItem replaces only the item at selectedPosition, and that the selected marker still binds to the right row.